The Bigo native adapter, and the other Bigo format adapters built on the same base, pass ads around as untyped `Ad` and `MediationAdBase` values. Each subclass has to cast them back to the real type, which hides mistakes until runtime. The bid response and format are exposed as properties, but the mediation interfaces the adapters implement expect accessor functions, and expiry is read as a property instead of a method. The adapters should be type-safe per format, with no casts in the subclasses. They should match the current mediation core API and keep the same load, bid and notification behaviour.

Today `BigoNativeAdapter` extends a non-generic `BigoAdBase`. Its `wrapAd(ad: Ad)` casts to `NativeAd`, and its `notifyAdReady(request, base: MediationAdBase)` casts back to `BigoNativeAdContent` before calling `request.forNativeAd().onSuccess`. The base keeps `bidResponse` and `format` as overridden properties and `isExpired` as a property, while the core now works with functions. So every format adapter carries two casts.

My plan is to make the base generic over the wrapper type W and the Bigo ad type A. It then declares `wrapAd(ad: A): W?` and `notifySuccess(request, ad: W)`, and the single unchecked cast moves into `onAdLoaded` in the base. I prefer this to keeping the `Ad` signatures and adding `is` checks in each subclass, which would spread the same logic across five adapters. A nullable `wrapAd` return lets the base simply return when wrapping fails.

The format becomes a protected `adFormat` behind `getFormat()`, and the bid string sits behind `getBidResponse()`. The native adapter therefore writes `adFormat = AdFormat.NATIVE` after `super.loadAd`, keeping the documented override order. It also calls `getMediationExt(request)` directly instead of through `BigoAdapterUtils`, which probably means that helper moved into the base or package scope; I still need to check that. The class becomes `internal`, since the new `BigoAdapter` constructs it inside the package. The banner, interstitial, rewarded and splash adapters need the same type arguments and renamed hooks.

A test should check three things. A native load with a plain request reaches `forNativeAd().onSuccess` with the wrapper. A bid request still calls `onSuccess(this)`, and a later win notifies the same wrapper. The reported format is NATIVE even when the request carried another format.